Server responses are judged successful by comparing status or code values against a bare literal 0 in many screens. This one includes the discussion notification screen. That hides what the check means and spreads one rule across the app. Success checks should read clearly and rest on one shared definition.

In the notification screen, the handler for request types 10064 and 10065 reads the status out of the response map and treats it as success when it equals 0. A 10064 success fills the list from the returned comments. A 10065 success triggers refreshView.startHeaderRefresh(). Any other status goes down the failure path. The literal 0 shows up in the same kind of check across many activities, fragments and managers. A reader has to know the server convention to follow the code, and the convention lives nowhere in one place.

I'll compare against a named success value in NetKeys rather than keep the literal or add a local helper in each class. The two branch conditions are the only edits here, so the 10064 and 10065 handling otherwise keeps its current structure. Other files refer to differently named success constants, such as STATUS_SUCCESS, CODE_SUCCESS and SUCCESS_CODE. I still need to confirm that each one is defined as 0, or behavior will shift. A test should pin down that status 0 still reaches the success branch for both request types and that a nonzero status does not.